The fallback title in this video binding is looked up with a hardcoded numeric resource ID. Such IDs break silently whenever the resources are regenerated. It should reference the string by its symbolic resource name, matching the other bindings being cleaned up alongside it.

When the model title is null, VideoHorizontalBinding2 currently fills displayTitle by calling getString(2131953539) on titleText's resources. That raw integer only works while the generated R values stay exactly as they are. Any added or removed resource can shift it, and then the binding shows the wrong text or fails with no compile-time error. The title check itself works fine. The problem is the literal ID. I'm switching to the named reference R.string.video_horizontal_display_title_text, which also requires importing com.lornera.wadiz.R, since this file doesn't import it yet.

The rest of the code stays as it is. The dirtyFlags 0x3L guard, the null check on modelTitle, and the rule that an empty title shows as an empty string are all unchanged. I still need to confirm the string resource exists under that name with the same text. A test should check that a null title shows the fallback string and an empty title shows as empty.